When a user chooses non-personalized ads in the consent form, the app records "npa" = "1" in the shared extras. The ad requests never send that choice, so AdMob may still serve personalized ads. Every ad request should carry the user's consent choice.

In MyApplication, once the config arrives, the interstitial request is built from a bare f_2.a builder and wrapped in a new f_2. The first load waits 10000 ms. The consent code already fills MyApplication.extras with "npa" when the status is NON_PERSONALIZED. That bundle just never reaches the request, so AdMob never learns of the user's choice. I attach it as the network extras bundle for AdMobAdapter on the builder before the f_2 is created. Attaching it per request, rather than relying on some global setting, is how the AdMob adapter reads "npa". It also keeps the interstitial, the app-open request in AppOpenManager and the banner in ViewActivity consistent. Each of those needs the same call using the shared MyApplication.extras.

The ordering matters. extras has to be populated before this builder runs, so I still need to check where it is filled relative to the config callback. A test should go through the consent form and pick non-personalized. It should then rerun onCreate, let the callback fire, and assert that adRequest's network extras for AdMobAdapter hold "npa" = "1".